Asking for the count of a view that has no summed columns, such as uae_company_info, does not give a usable total today. The response should still report the row count and give an empty total map, just as views with summed columns give their totals.

When totalSum is set, the query builder makes "select new map(%s)" from the selection string. For a view with no summed column that string is empty, so the query becomes "new map()" with nothing inside it. That is probably rejected by the query parser, or at least it does not give the single total row the caller expects. Views with summed columns are fine, for example uae_ledger_dtl with its debit total.

I want the empty case to return exactly one row that holds an empty map. Returning an empty map without running a query would mean special handling in every caller. Instead I construct java.util.HashMap with the integer constructor and pass it cast(count(*) as integer). The count only sets the initial capacity, so the map stays empty. Because it is an aggregate, the query should still give one row even when the view has no rows, since the count is then 0 and that capacity is valid. The order by is already skipped for totals, so nothing else changes there. The test should check that count/uae_company_info reports totalCount 1 and that total is an empty map.